Our scene2d labels set their text alignment with bare integer literals, 1 for centered and 8 for left, and comments in several places explain what the numbers mean. This is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values, with no change to how anything renders.

In MainMenuScene2.showInviteMessage the invite message label calls setAlignment(1). The same pattern runs through the other scenes, TutorialHandler and UiFactory, where 8 means left. The numbers only make sense if you know libGDX's Align bit values, and that is why comments like "1 is the centered alignment" exist. I will import com.badlogic.gdx.utils.Align and use Align.center here, and Align.left wherever 8 appears. Those constants have the same values, so layout stays exactly the same and only readability improves.

A local constant or a project helper would also work, but it would just repeat what libGDX already provides. Every file I touch needs the import. The comments that decode the numbers become redundant and can be trimmed where I edit. I still need to search the rest of the project for any remaining numeric setAlignment calls. No behaviour changes, so the check is that the project still compiles and the labels look the same as before.